The shake screen has several bugs. When a shake request fails, the shaking state never resets: the falling-flower animation stays on screen and further shakes stay blocked. The TV and broadcast channel lists show wrong names once rows are scrolled and recycled. The start sound plays again whenever any other sound finishes loading. After the screen is stopped, the shake sensor keeps running, and the sound pool is never freed when the fragment goes away. The screen should recover cleanly from failures, show correct channel names, play the start sound once, and release its resources.

In the shake request's onFailure I only stop the shaking sound and show a toast. The success path probably resets `running`, cancels `mytimer` and hides `flowerview`, but failure skips all of that. So `running` stays in its busy state and the flowers keep showing. I'll set `running = true` to match what I take to be the idle value, cancel `mytimer` and null it only if it isn't null, and hide `flowerview`. I still need to check that `true` really means idle where `running` is read.

Both channel adapters call `holder.mName.setText(...)` inside the branch that inflates a new view. A recycled convertView keeps its old text, and only the colour gets updated. The fix is the usual ViewHolder pattern: bind the name after the if/else so it runs for new and reused views alike. The selection colour logic with `tvcurrentPosition` and `bccurrentPosition` is already outside that branch and can stay as it is.

The `onLoadComplete` listener plays `soundId_start` whenever any sample finishes loading, so loading the shaking sound, or any other, also plays the start sound again. Checking that `sampleId == soundId_start` is the smallest fix and keeps the one shared listener. In the teardown method that already calls `flowerview.recly()`, I'll release `soundPool` if it isn't null. I need to make sure nothing uses the pool after that point, for example a late network callback calling `soundPool.stop`. In onStop I'll call `mShakeListener.stop()` so the sensor stops along with `isActive = false`. That assumes onStart or onResume calls start again, or shaking will be dead after the screen comes back, so I need to check that lifecycle path.

Tests should cover a forced failure: the flowers are hidden and a second shake works. Scrolling a long channel list should show the right names. The start sound should play exactly once. After onStop, shake events should no longer fire.